The player's dependency wiring does not produce a working player graph. The ExoPlayer module registers eight bindings under placeholder types, so nothing can ask for the bandwidth meter, the track selector, the data source factories, the player or the equalizer by its real type. The creators also ask for a generic Context. As a result the player service cannot build its player, and the main screen cannot bind to it and switch stream quality. I want every piece resolvable by the type its consumers request, with the player, data source factory and equalizer each shared within a scope.

Today the module's invoke registers eight bindings. Each key is a placeholder type reference (ExoPlayerBind1 through ExoPlayerBind8), and each is paired with an equally opaque provider type and function. Four are Provider bindings, then a Singleton, a Provider, and two more Singletons. The comment spells out that split: only bindings 5, 7 and 8 are shared. Since the keys carry no meaning, a consumer that asks for a SimpleExoPlayer, a TrackSelector or an IcyHttpDataSourceFactory finds nothing bound under that type. The creator objects that hold the real construction logic are never connected to the keys consumers use.

I'll keep the same shape: four Providers, then Singleton, Provider, Singleton, Singleton. Each slot gets a concrete key and its real creator object. The slots become, in order, the bandwidth meter, the track selection factory, the track selector, the Icy HTTP factory, the default data source factory, the extractor media source factory, the player and the equalizer. The comment on SimpleExoPlayerCreator says it resolves the TrackSelector interface and that a binding keyed only as DefaultTrackSelector won't satisfy it. So the selector must be bound under the interface. TrackSelection.Factory is the same kind of case, a nested interface. For both I'll build the key from an anonymous TypeReference subclass, which captures the interface type directly. A concrete-typed helper would not do that. The other keys can keep their type-token classes. I'll also add a Kodein.Builder extension that applies the module, matching the one being added for the player service module, so callers can import it without instantiating the class by hand.

The creators need adjusting so the graph actually resolves. The player, data source factory, Icy factory and equalizer creators currently ask for Context, or let the type be inferred from a parameter. The bound instance is probably the Application, so they should request Application explicitly. Otherwise an inferred Context lookup would miss it. The simple-binding creators also need NoArgSimpleBindingKodein<Any?> to match the generic signature the Singleton binding expects.

A few other places change alongside. BaseService and BaseMediaService assign Kodein.lazy directly instead of delegating to it. The notification builder uses the service's channel id constant rather than a duplicated string, since on Android 8.0 and later the notification only appears if that channel exists.

Sharing matters at the edges. The player must be a singleton per scope. If it were rebuilt on every lookup, the service and anything it hands the player to would each drive a separate instance. The default data source factory and the equalizer are shared for the same reason. The media source factory stays a Provider, so each lookup builds a fresh one over the shared data source factory. A test should pin down several things. The direct Kodein should resolve TrackSelector and SimpleExoPlayer. Two lookups of the player within the same scope should return the same instance. PlayerService, created through Robolectric, should come up with its player. MainActivity should then bind to it through the media browser, and picking LOW or MEDIUM quality should emit a ChangeQuality on the PlayerActionHub subscription.